Our Compose UI tests all locate text fields the same way, by matching a node that has a set-text action and the field's label text. Every test file repeats this matcher inline or in its own private helper. We want one shared way for tests to find a labelled input field, so that changing how fields are matched later means editing a single place rather than every test.

Right now VoidLogTest, LaporanTest and ReservasiTest call `onNode(hasSetTextAction() and hasText(...))` directly for fields such as "Dari", "Sampai" and "Nama pemesan". Others, like PenjualanTest, ResepTest, ServisTest, ProduksiTest and BarangScreenTest, wrap the same call in private `isi`, `ketik` or `ganti` helpers. If a field's semantics change, for example the label no longer merging into the editable node, or two fields sharing a label, every copy breaks and has to be fixed one at a time.

I'll put a single `ComposeUiTest` extension in the `snr.keikopos` package that returns the matching node, and import it in each test. The private helpers stay, because they still carry per-file choices such as `performTextInput` versus `performTextReplacement`. The new helper behaves the same as the current matcher, so existing tests should pass unchanged. The `hasSetTextAction` and `hasText` imports may be unused afterwards in some files and need checking.